In the search filter dialog opened from the ring list, typing a minimum and maximum into the bracelet inner-diameter fields does nothing. The dialog's goods count does not change, and the search it runs ignores the range, so the list still shows bracelets of every size. Typed bracelet sizes should count and list only the goods in that range, the same way the other filter fields already work. The tests for this screen should also stop repeating the long walk from the main screen through the search to the ring list, which is copied across more than one test class.

Today the filter dialog's params layout binding wires its ring adapter but does nothing with the two bracelet inner-diameter EditTexts. Nothing reads etMinRangeBraceletInnerDiameter or etMaxRangeBraceletInnerDiameter when the user types. The view model's searchRefreshY and searchRefreshZ are, as I read it, what the dialog sends as braceletSizeMin and braceletSizeMax, but they never receive the typed text. So both the live count in the title ("搜索 (N款商品)") and the final search go out without a bracelet size.

The fix belongs in the binding's executeBindings. I will attach text watchers that push each field's current text into searchRefreshY and searchRefreshZ. That reuses the path the dialog already has from those LiveData values into the request and into the refreshed count, so I don't need a new field or listener on the view model.

A two-way data-binding expression in the layout XML would also work. The rest of this binding is plain hand-written code, though, and a watcher through TextViewBindingAdapter.setTextWatcher matches that style. I still need to check how empty text is treated downstream. An empty field probably should mean no bound, and only the backend's handling of the parameters decides that.

For the test, I will seed two Style_Library rows with BraceletSize 58 and 64, type 55 and 60, and wait for the title to read "搜索 (1款商品)". I then reset SingleClickAspect.lastClickTime, click the title, and check that the ring list holds only 金手镯. That covers both the count and the committed search, and it shows 58 inside the range is kept while 64 is excluded. Setting only one bound is a case I will leave for now.

The new test needs the same openFilter setup as the existing ones. That setup walks MainActivity's thirdTab into SearchMainActivity, waits for ringWeightText, commits the search, and builds RingListActivity from the started intent. RingListActivityTest has a copy in openFromSearch that also asserts the started intent targets RingListActivity. I will move this walk into an openRingList function on the shared Goods test object, next to openDetails, keeping the assertion that the started intent targets RingListActivity. Both test classes will then call it and drop their Robolectric, shadowOf, MainActivity and SearchMainActivity imports.